DrawableUtils is reached through a singleton `instance` accessor, so every caller has to write `DrawableUtils.instance.…` just to build a tab icon selector or parse a color array. The helpers should be callable directly on `DrawableUtils`, with unchanged behaviour, so call sites are shorter and consistent.

In TabViewModel, two places go through `DrawableUtils.instance`. The tab icon loader uses it to call `createDrawableSelector(bitmapPress, bitmap)` on the two loaded drawables before building the `TabItem`. `getNavParams` uses it to call `parseColorArray(item.backColor)`, and index 2 of the result becomes the item background, falling back to white when there are fewer than three entries. The accessor adds nothing, because the helpers hold no per-instance state that matters to these callers. Turning DrawableUtils into a plain Kotlin `object` is probably the simplest fix. Then `DrawableUtils.createDrawableSelector` and `DrawableUtils.parseColorArray` resolve directly, and no wrapper around the existing instance is needed.

Any other `.instance` call sites in the project will break the same way and need a look. Java callers may need `@JvmStatic` or `INSTANCE`. Tests should pin down that the selector still maps the pressed and normal states to the right drawables. They should also confirm that `parseColorArray` returns the same arrays as before, including short inputs, so the white fallback at index 2 keeps working.